When two server requests run at the same time (for example on the FAQ screen), they interfere with each other. Every request's answer is handled as if it were the one most recently started, so the FAQ answer can go to the wrong handler and be lost. One loading spinner can also stay on screen after both requests have finished. Each request should handle its own answer and close its own spinner, whatever else is running.

In post_async the action is a static field, and every constructor assigns it. Whichever task was constructed last decides what GetBackResponse does for all tasks still in flight. In the FAQ case, if an "FAQList" task and a "none" task are built back to back, the FAQ answer is probably routed as "none" and the list never grows. The spinner has the same shape of problem. onPreExecute keeps the dialog only in the shared Constants.dialog, and onPostExecute dismisses it and sets it to null. With two tasks, the second dialog overwrites the first. The first task to finish then closes the second's dialog, and the other finds null, so the first spinner is probably never dismissed. I make action an instance field set by each constructor and give each task its own dialog reference for onPostExecute to dismiss. I still write Constants.dialog, because other code may read it. That needs a look rather than removal here.

The test starts FaqActivity2, which shows 4 groups. It builds a "FAQList" task and a "none" task, runs the second against a page that does not exist, and settles the device. It checks that the list reaches 8 groups, meaning the first answer reached the FAQ handler even though the second task was constructed later. It also checks that no dialog ShadowDialog recorded as shown is still showing. The failing second request also covers the path where the request errors but the task must still close its own spinner.